There is no public way to ask the file manager to clean a directory: callers cannot trigger "keep the newest files, delete the rest" or learn when it has finished. A callable entry point is needed, `deleteExpiredFiles`, that does the work off the main thread and reports completion on the main thread.

The cleanup logic already exists in the class with the unclear name FileManager$1. It checks that the directory exists and is a directory. It lists plain files only, sorts them newest first, and deletes those beyond what it keeps. Each outcome is posted as a result task to FileManager.MAIN_HANDLER. Nothing in FileManager starts it, and FileCleanupCallback declares no methods, so callers have no completion hook. I am adding a Callback interface that extends FileCleanupCallback with onComplete, plus a static deleteExpiredFiles(Context, File, Callback). It runs the cleanup on a new thread and afterwards posts onComplete to MAIN_HANDLER.

I post onComplete after run() returns rather than threading it through every early return. Because it goes through the same handler, it should land after whatever result task run() already posted. That holds for the missing-directory, not-a-directory, empty-listing, nothing-to-delete and deletion paths alike. The Context is unused for now. The result tasks in FileManager$1 are being renamed to FileCleanupTask and CheckVerifyTask, so those classes have to exist. Whether the runnable tolerates a null callback still needs a look.

A test should pin down that onComplete fires exactly once, on the main thread, after the result task, for each path.